In EnableSmartPricingActivity, ExperimentService is imported under the alias CartRepository. The featureFlags property therefore reads as if it held a cart repository. Readers of the activity can be misled about what it depends on. The property's type should name the real experiment service so the dependency is obvious.

Today the activity imports com.lordemex.ramen.experiment.ExperimentService as CartRepository and declares featureFlags with that alias, injected from activityScope. The injected object really is the experiment service. The alias only hides that, and it implies a shopping-cart dependency. The same misleading alias is being dropped in other places, such as SellCompleteActivity's get call, so this file should match. I'll drop the alias and refer to ExperimentService directly. Behaviour stays the same because the injected type is identical.

I'm leaving the ExperimentKey as FeatureFlag alias alone. It is less misleading, and renaming it would touch more of the file than I intend here. I still need to check for other uses of CartRepository in this file, since every one must become ExperimentService or the file won't compile. No new test is needed. A successful build and the existing activity tests should show that injection still resolves.